A few spots in the access utilities are harder to read than they should be, and the misleading parts are in the cookie-copying and mail-data code. The API-level checks compare against the bare number 14, so the reader has to know which release that is. One local is called cookieStr2 even though it holds a cookie store. The "subject" value from the response goes into a variable named as a mail address. Behaviour must not change. The point is that the next person does not misread what these values are.

The cookie-copying code checks Build.VERSION.SDK_INT >= 14 in two places. On that level and above it calls removeAllCookie, and below it calls removeExpiredCookie. The comment explains the API 14 cutoff, but the literal does not say which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I will compare against the named code. The >= comparison and both branches stay the same, so behaviour is unchanged on every level. The CookieStore taken from in_httpClient.getCookieStore() is stored in a local called cookieStr2. That reads like a string and hints at a first one that does not exist. I will call it cookieStore and keep the null check and the cookie loop exactly as they are.

In the mail-data parsing, rtnJson.optString("subject") goes into strAquaMailAddress, right beside strMailAddress. Anyone reading the MailData constructor call would think the address is passed twice. I will rename it strAquaSubject so it matches the JSON key and pairs with strAquaBody. The argument order to MailData stays the same, so the same value still goes to the same parameter.

In other files I am making similar small cleanups. In DBHelper, SQL_UPDATE_TABLE holds a "drop table if exists" statement, so it becomes SQL_DROP_TABLE, and colNum becomes updatedRows because db.update returns a row count. SystemUtils.createUniqueId can return its formatted string directly. The renamed names are all locals or private, so nothing outside needs updating, though a quick search for other uses does not hurt. There is no new logic to test. A regression check should confirm that cookies still reach the WebView on both sides of the API 14 split, and that MailData still gets the address, subject and body in that order.